The Google banner fallback method in the GIF preview screen is called `googleopen`. That name does not say it loads a banner ad, so the Facebook-to-Google fallback is hard to follow. It should carry a name that states what it does and matches the other activities.

In GIFPreview, Loadnativebanner asks for a Facebook native banner. Its onError callback calls googleopen(), which builds an AdView with the google_banner unit id and AdSize.BANNER and puts it in the same container. The name googleopen says nothing about a banner. It also reads unlike Loadnativebanner, which sits beside it. AfterTrim has the same private method and the same call from onError, so I am renaming it there to Loadgooglebanner as well, and the names stay the same across screens.

This is a rename only. I change the private method and its one call site in onError, and I update the Javadoc on Loadnativebanner, which names the fallback. Behaviour stays the same. Other activities that still call googleopen probably need the same rename, so I will search the project for remaining references. Since the method is private, the compiler catches any call I miss in this file. A test only needs to confirm that a Facebook error still puts a Google banner in the container.